The access-rights code around KbAccessRight and KbAccessCalculator reads awkwardly. Ids are fetched through getter-style calls, and calculator helpers take every value as an argument. Callers should read as idiomatic Kotlin with consistent naming, and access selection and permissions should behave exactly as they do today.

In SelectPermissionFragment, onItemClicked maps the clicked id back to a KbAccessRight by comparing against each right's getId(). The view holder stores permission.getId() in personAccess on every bind. Elsewhere the feature logic calls KbAccessCalculator.toKbAccessRight(id) and toRelevantAccessValue(proposedValue, notHigherThan) as plain functions. Exposing the id as a property and turning the calculator helpers into extensions reads better. Since the accessor changes in KbAccessRight, probably along with the calculator, every caller has to move with it. That includes this fragment, the view holder and the logic, and the remaining call sites still need a search.

The when branches keep the same order and the same else fallback to None, so an unknown id still clears to None. I'm not adding new mapping logic here. A test should check that each of the four ids maps to its matching right and that any other id yields None. The logic should be checked the same way: the selected right must not exceed the company access, and person rights must come out unchanged.